In FontsManager, getMyriadPro caches the Myriad Pro typeface in a field named segoe_wp_light, which reads like a Segoe WP Light cache. That misleads anyone maintaining font loading. The field name should match the font it holds, with loading behavior unchanged.

FontsManager keeps two static Typeface fields and fills each lazily on first call. getMyriadPro checks whether segoe_wp_light is null, loads "fonts/MyriadPro-Regular.otf" from the assets of MyAppContext.getInstance(), stores it, and returns it. The font is right but the field name is wrong. Nothing in the class loads a Segoe WP Light font, so a reader could easily pair this cache with getSegoeWp or think a light variant is being loaded. I'm renaming the field to myriad_pro and leaving the lazy null check, the asset path and the segoe_wp field as they are. I'm not adding a separate getter or constant, because a naming fix needs no new structure.

Because the field is package-private and static, other classes in the same package could refer to it by its old name. I need to search for segoe_wp_light before renaming. Behavior should not change: getMyriadPro still returns one cached instance of the same asset. A simple check is that two calls return the identical Typeface.